Event upload batches are corrupt once more than 127 rows are pending. The batch header stores the row count in one byte, so a large backlog wraps the count (300 rows come out as 44) and the server misreads the payload. Also, after a successful upload, flush deletes every row whose _id is at or below the last event id. Rows are read in time order, not _id order, so events that were never sent can be deleted. Each batch should hold a count that fits the header, and flush should delete only the events that batch actually sent.

Right now writeRows walks the whole cursor and counts every row. Then the byte-array builder writes that count with a (byte) cast, and the existing comment admits it wraps past 127. flush runs EventReporter.deleteEvents with "_id <= lastEventId", excluding only ignoredStartId and ignoredStopId. The range delete assumes every row up to lastEventId went out in this batch. The cursor is ordered by time, though, so a row with a lower _id but a later timestamp may not have been sent yet, and it still gets deleted. Once I cap the batch size, that assumption breaks outright, because the rest of the cursor stays unsent.

I'm capping the loop at count < Byte.MAX_VALUE so the header cast never wraps, and I'm recording each row's _id in batchIds as it is read. A wider header would also fix the count, but the receiving side expects one byte, so I keep the format. In flush I remove the two marker ids from the list and build "_id IN (?,?,…)" with one placeholder per remaining id. batchIds is cleared on every flush, even when lastEventId is 0, so ids never carry over into the next batch.

Edge cases need a look. If the batch held only marker rows, the list ends up empty and "_id IN (?)" is left with one placeholder and zero arguments. I should guard against that, or confirm it can't happen. Because the list collects rows the loop reads and then skips, skipped rows get deleted too. Is that what the old range delete meant to do? The count check comes before moveToNext, so the 128th row is never consumed and stays for the next batch. Tests should pin down that a 300-row backlog gives a 127 header and deletes exactly those 127 rows. They should also check that rows inserted out of _id order stay until sent, and that the markers survive.